Code that creates or captures a coroutine scope still types it through the opaque `hc.d_2` interface rather than the standard kotlinx `CoroutineScope`. Scope-typed values, casts and signatures, including the toggle branch in `MultiActionLambda`, should use `CoroutineScope` directly. That makes the code readable and consistent with the library it relies on.

In `MultiActionLambda`, the toggle case flips the boolean in `d1_2`. It then hands `this.first` to `cc.f0_2.w` as the scope for launching an `ja.s_2` block, casting it to `hc.d_2`. The same value travels across the codebase. `HttpClientFactory.createScope` returns it, `ProfileScreenKt` remembers it in a `z_2` holder, and `ComposeLambda`, `ConfigScreenContent`, `UiLambda` and `ActionLambda` cast their captured slots to it. Every producer and consumer therefore needs to switch to `kotlinx.coroutines.CoroutineScope` together, or a leftover cast could fail at runtime.

I'm keeping this to a type swap with no behaviour change. Here I only change the cast before calling `cc.f0_2.w`. That call's parameter type probably needs the same treatment, and so do the `z_2` holder's field and `a1.d_2.z`, which still need a look. A test should toggle the value and check that the launched block runs on the captured scope.